The mediation config cache still depends on the old ad-library types: the old config provider, placement class, context helper, proto float list and callback. The rest of the mediation package is moving to the display/AppBrain set (RequestManager, AppUtils, AdId, ResultCallback, BackgroundTask). The placement-to-status conversion also lives in an unrelated helper with an unclear name, shared by the event store. ConfigCache needs to build against the new types, accept an AdId placement and keep its current caching behaviour. It should also give the event store a clear way to describe a placement for the server.

Today ConfigCache gets its config source from ConfigProvider.get() and its SharedPreferences ("ab_mediation_cfg") through AppUtil.context(). On construction it reads every stored entry, splits off the expiry and keeps entries that isFresh accepts. The freshness TTL is MAX_AGE_SHORT (30 seconds) when a feature flag is on and MAX_AGE_DAY otherwise. fetchConfig takes a Placement and an ad type and turns them into a StatusMessage through android.support.v4.media.session.a_2.g. It answers null when that status is null. Otherwise it serves a cached Batch or starts a ConfigFetchTask. The helper's name and package say nothing about what it does, and the event store calls the same helper in createRecord.

The sibling classes (ConfigFetchTask, EventStore, AdLayoutFactory) are moving to ads.display and com.appbrain types, so this class has to follow. The app config becomes a BaseRequest taken from RequestManager.getInstance(). The context comes from AppUtils.getAppContext(). The placement is now an AdId and the callback is ads.display.ResultCallback. Batches are parsed through Batch.DEFAULT_INSTANCE.getParserForType().parseFrom rather than GeneratedMessage.parseFrom, the same change ConfigFetchTask makes. Adapter entries are now read as BannerView, and their weights through getFloat(i) instead of casting to FloatArrayList and indexing values. The loop still discards what it reads, as its comment says. The task is started with executeWithParams, which is probably what the new BackgroundTask base exposes. The flag check reads FeatureFlags.adsEnabled; it is worth confirming that is the flag meant to choose the short TTL.

For the conversion, I am adding a static describePlacement(AdId, int) on ConfigCache instead of repointing callers at another unclear helper. ConfigCache is the first consumer, and EventStore.createRecord can call ConfigCache.describePlacement directly. The method returns null when the placement is null. It also returns null when the ad type is 1 and the placement is not an interstitial, or when the ad type is anything else and the placement is not a banner. Otherwise it builds a StatusMessage from the default instance's builder. It sets mode_ to the ad type and count_ to placement.id, marks both presence bits (bitField0_ |= 3) and returns the built message. A javadoc explains mode (1 interstitial, 2 banner) and count.

One edge case is that any ad type other than 1 is checked against isBanner, so a stray value such as 0 or 3 behaves like a banner request. I keep that mapping, since callers only pass 1 or 2 as far as I can tell, but it deserves a look. A null return still works as before: fetchConfig calls callback.accept(null) and starts no fetch, and createRecord returns null.

Beyond this file, the remaining callers of fetchConfig need to pass an AdId and the new ResultCallback. Once EventStore stops using a_2.g, anything else that still calls it has to be found and moved. The cached-entry format in SharedPreferences is unchanged, so configs saved before the switch should still parse, provided the new parser reads the same wire bytes.

Tests should cover describePlacement: null for a null placement, null for type 1 on a non-interstitial, and null for type 2 on a non-banner. For a valid placement they should check that mode equals the ad type, count equals the placement id and both fields are marked present. A fetchConfig test should confirm that an ineligible placement yields a null callback. A construction test should confirm that a fresh stored entry loads, while one older than the TTL for the current flag state is dropped.